In the settings screen, the version-update dialog takes its title, cancel and confirm text colours from a bare numeric resource id instead of a named one. This breaks silently whenever resource ids get renumbered, and nobody can tell which colour is meant. It should refer to the colour by name.

In SettingActivity, the branch that sets up the update dialog reads three colours through getResources().getColor(2131230743): titleColor, cancelColor and confirmColor. All three use that same literal. A generated id like that is only valid for one particular build of the resources. If colors are added or reordered, it can point at a different colour or at nothing, and the compiler won't notice. The same kind of literal ids for layouts, ids and drawables are being swapped for R references across the other screens, so this is part of one cleanup.

I'll reference R.color.setting_dialog_text for all three instead of adding a local constant that still holds the number. A constant would keep the same fragility. The three colours should stay identical, since they were identical before. I need to check that the named colour exists in the colours resources and resolves to what 2131230743 resolved to in the current build. A check of the dialog's rendered text colour, or a lint pass for numeric resource literals, would confirm it.